The inquiry dialog's OK button still uses the old theme-helper and dialog-helper names, while the other offerwall dialogs now share a consistent naming for the bottom-row button backgrounds and dialog launchers. Bring this dialog in line so the module builds and looks consistent.

Right now the inquiry dialog sets its OK button background through ThemeResources.getPositiveButtonBackgroundId. In the click listener it calls dismiss() and then OfferwallDialogs.startInquiry(getActivity(), campaignDone). The same ThemeResources and OfferwallDialogs helpers are being renamed across the offerwall UI. The Personalization, RequiredAdid and Alert dialogs move to the bottom-rounded right button background, and the dialog helpers used by InquiryFragment get new names. If this fragment keeps the old names it will break the build and drift in style. So I'm switching the button to getBottomRoundRButtonBackground, which matches the other confirm buttons beside a cancel button, and the launcher call to OfferwallDialogs.openInquiryDone with the same arguments.

I want this to be a rename with no change in behavior. I still need to check that openInquiryDone really does what startInquiry did with campaignDone.

The call order stays as it is: dismiss first, then the launcher. The existing comment depends on getActivity still returning the host at that point.

A test should check two things. The button gets the bottom-rounded right drawable. Clicking OK dismisses the dialog and then opens the inquiry flow with campaignDone passed through.